The account-delete lambda still compiles against the Kotlin standard library and kotlinx coroutine types directly, while the rest of the app's click and action lambdas are moving onto the project's own runtime and coroutine helpers. It should use the same helpers so the module builds against one consistent set of types. Behaviour must not change: invoking it starts account deletion in the view model's scope and returns at once.

Today `AccountDeleteLambda` extends the Kotlin `Lambda` and implements `Function0`. On each invoke it resolves `AccountDeleteViewModel` through `fragment.viewModelDelegate.getValue()`. It then calls `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and returns `Unit.INSTANCE` without waiting. The only reason to touch it is that its dependencies are out of step with the rest of the code. The feedback `ClickDispatcher` already launches through a builder that takes null, 0 and a trailing mask of 3. The subscription-expired actions use the project's own `Lambda`, `Unit` and nullary-function interface. So I swap the base class, the interface, `Unit` and the launch helper.

For the launch I follow the dispatcher's defaults-style call, `Builders.launch(scope, null, 0, coroutine, 3)`. I don't use the `AppUtils.getLifecycleScope(...).launch(...)` shortcut from the subscription files, because that one is tied to a lifecycle owner and this lambda needs the view model's scope. The mask should make the builder fill in its default context and start mode. I still need to confirm those defaults match the empty context and default start used now. `p1_2.A` has an unclear name, so I need to check that it really returns the view model's scope. A test should pin down that one invoke starts exactly one `DeleteAccountCoroutine` in that scope, returns `Unit` at once, and resolves the view model fresh on each call.